Loading an action plan with its child rows comes back wrong. The child tables — custom fields, files, solutions and regions — are matched on a column name their entities probably don't use. The relation should link each child through its real foreign-key column, so plans load complete.

Right now every @Relation in ActionPlanRelation matches the plan's id against entityColumn "parent_id". The same holds in SolutionRelation for SolutionFile. The child entities probably name their foreign key actionPlanId, and SolutionFile probably names its key solutionId, so Room either fails to validate the relation or finds no matching children. The fix is to point each entityColumn at actionPlanId, and SolutionRelation at solutionId. The class comments that describe the matching need the same wording change. The other option is to rename the entity fields back to parent_id. I'm not taking it, because the foreign key is named after its parent table, and renaming the fields would mean a schema migration.

I still need to confirm that CustomField, ActionPlanFile, Solution and Region really declare actionPlanId, spelled exactly that way. Room compares column names literally. A test should insert a plan with one child of each kind, plus a solution with files. Then it should query the relations and check that every list is filled and holds only rows whose key equals the parent id.